PagedHistory still leans on helper classes with unclear short names, both to turn each entry's "contenido" object into a Transaction and in a collectPositions method that reaches into RecyclerView's internal fields. This makes the model hard to read and tied to UI plumbing it has no business knowing about. The model should parse transactions with the project's normal JSON library, carry no RecyclerView position-collection logic, and keep its documentation in line with what the class actually does.

Inside fromJson, each entry reads the "contenido" object and, when it is non-null, hands its string to an unclearly named parser, new M2.m_2().a(...), with a type wrapper, T2.a_2. I'll swap that for new Gson().fromJson(jc.toString(), TypeToken.get(Transaction.class)) and keep the Transaction cast. Anything that throws is still caught and ignored, and when jc is null the entry still gets an empty Transaction. Other files in this set already move to com.google.gson and Volley, so this keeps the code base consistent.

collectPositions resets perPage to 0, fills the int array with -1, and then reads RecyclerView fields (m, n, e, h0, c) and an s0.M_2 layout object (i, j, k). That is layout-prefetch behaviour living in a data model and depending on RecyclerView internals. I'll delete it, along with the RecyclerView and s0.M_2 imports, rather than port it to public RecyclerView APIs, because it doesn't belong in this class. Before I do, I need to look for any remaining callers. The class comment also names collectPositions, so I'll trim it to mention only addPosition. A test should check that an entry with a "contenido" object yields a Transaction with the expected fields, and that addPosition still appends a pair and increments perPage.